When a measurement arrives from a connected health device, the health test screen records the value but keeps whatever check page the user had open. If a scale reading comes in while the temperature page is showing, for example, the new weight is stored but the user does not see it. The screen should switch on its own to the page that matches the incoming measurement type: weight, blood pressure, blood glucose, temperature or body fat. Then the result is visible as soon as it arrives.

The handler in HealthTestActivity reads a `type` from the incoming bundle and switches on it. Case 0 is weight, 1 is blood pressure with heart rate, 2 is blood glucose, 3 is temperature and 4 is body fat, water, muscle and so on. Each case copies values into the matching current-record object, such as curWeight, curSuger or curDegree, and stamps the date. None of them touches `ntype`, the field that says which check page is active, so the visible page can disagree with the data that just came in.

My plan is that each case first makes sure `ntype` points at the right page, then calls `SetCheckPageState(ntype, false)` before going on with its existing work. The page indices differ from the message types: weight is page 5, glucose 6, temperature 4 and body fat 7. Blood pressure is different because pages 1 to 3 all seem to belong to it, probably one page each for systolic, diastolic and heart rate. So I only force page 1 when `ntype` is outside 1 to 3, and leave the user where they are if they already chose another blood-pressure sub-page. I guard every switch with a check against the current `ntype`, so repeated readings of the same kind don't re-run the page setup. I still need to look at what the `false` argument in `SetCheckPageState` does, to be sure it only redraws and doesn't clear state or start a new measurement.

A test should send each message type while a different page is active and confirm that the expected page becomes active. It should also confirm that a blood-pressure reading received on page 2 or 3 leaves the page unchanged, and that a second reading of the same type does not call the page switch again.